The members injector for BleLockRecordGetterActivity still assigns the BuildingPresenter to a field named presenter. The activity's field is being renamed to lockPresenter, so the injector has to write to the new name, or the activity won't compile or will lose its injected presenter.

Right now the members injector's injectMembers method rejects a null instance, then sets instance.presenter from userProvider and instance.blePresenter from presenterProvider. The static injectUser helper also writes instance.presenter. The activity's BuildingPresenter field is being renamed to lockPresenter, in line with how other injectors in the project name their lock presenter field. Both assignments therefore point at a name that will no longer exist. The cleanest fix is to retarget both writes to lockPresenter. I'll leave the provider names and the public injectUser and injectPresenter signatures alone so callers don't break, even though userProvider doesn't describe its contents well.

The blePresenter assignment and the null check stay as they are. The Javadoc on injectUser still says "presenter field", which I should probably reword. I also need to check that nothing else in the project reads or writes the old presenter field on this activity. A test should call injectMembers and injectUser with stub providers and assert that lockPresenter and blePresenter get the expected objects.